The subtitle-building code in FileViewHolder is hard to read. In the upload-error branch for code 3010, the parsed file type and the formatted size sit in one-letter locals, f and s. The size helper carries an unexplained "2" suffix, formatFileSize2, though nothing else competes for the plain name. Anyone maintaining the subtitle logic has to stop and decode what these hold. The names should say what they mean, and the text users see must stay exactly as it is.

In the 3010 branch, the code splits error.message on ';'. When there are at least two parts, f takes the trimmed first part and fileSize takes the second part parsed as a Long; a NumberFormatException is caught. The code formats fileSize into s. If f ends with '.', replace strips every dot from f, not just the trailing one. Both go into StringRes.fileTypeSizeFormat. The first part is a file type, so I'll rename f to fileType and s to sizeText. Elsewhere in the class, formatFileSize2 is called from the category-20 branch, the else branch, and the no-firstPage path. It returns the formatted size for a Binder2 with a positive fileSize, and "" for a Binder2 without one, which bind treats as "hide the subtitle." I'll rename it to formatFileSize.

This is a pure rename, so no branch, condition or string changes. I'm not touching the dot-stripping quirk here, since fixing it would change output; its comment stays as it is. Before renaming the helper I need to confirm no other formatFileSize already exists in the class or an enclosing scope. A clash could cause an overload ambiguity or a silent redirect to the wrong function. The helper is private, so its callers should all be in this class, but I'll search the project anyway.

Tests should fix current behaviour so the rename can be checked against it. A message with fewer than two parts should give an empty type and size 0. A non-numeric size should fall back to 0. A type like "tar.gz." should become "targz". A Binder2 with size 0 should give an empty subtitle.